The onboarding screen's column declares its vertical arrangement with a placeholder type that doesn't match what Compose's column measure policy expects. It should use the real Compose vertical arrangement type, so the layout code compiles cleanly and reads as ordinary Compose.

In OnboardingContent the outer column reads CoroutineLauncher.defaultArrangement into a local typed as EmptyMarker. It then passes that local to RememberBoxProvider.columnMeasurePolicy together with a horizontal alignment. EmptyMarker says nothing about what the value is. Now that CoroutineLauncher declares defaultArrangement as Arrangement.Vertical backed by Arrangement.Top, the local's declared type no longer matches its field. I'll type the local as Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement. Casting to some shared marker type instead would only hide the mismatch.

The same retyping is happening in the gallery, settings, login, background settings and playlist search files. Row arrangements there become Arrangement.Horizontal, and the rest become Arrangement.Vertical. Other readers of these placeholder types probably still need a look. A check should pin down that the onboarding content still lays out top-aligned in its scrolling column.